The app keeps its own copies of the observable and callback-registry plumbing, such as ListAdapterBase with its local Observable types, in parallel with Android data binding's versions. This duplicates library code and keeps our types separate from data binding's. ActionAdapter and its sibling adapters should run on the data binding library's types instead.

ActionAdapter currently extends ListAdapterBase with three type parameters: the listener af.a, the sender af, and a Void payload. It holds one shared stateless AdapterCallback whose onCallback calls callback.a(item, position) and ignores the payload. That class and its types look like a near copy of data binding's CallbackRegistry, Observable and OnPropertyChangedCallback. I don't want to keep the copy in sync with the library, so I'll make ActionAdapter extend CallbackRegistry typed on Observable.OnPropertyChangedCallback and Observable. The shared callback becomes a NotifierCallback whose onNotifyCallback forwards to onPropertyChanged(item, position).

The forwarding itself stays the same: the same two values are passed and the payload is still ignored. The second argument is named position here, but onPropertyChanged treats it as a property id, so callers should probably be checked for that meaning. CallbackAdapter and MediaEventDispatcher need the same move, and MediaEventDispatcher's dispatch becomes notifyCallbacks. Every import of the local Observable has to point at android.databinding.Observable. A test should register an OnPropertyChangedCallback, notify, and confirm the sender and int arrive unchanged.